The dialog helper in app.drag is called DragDialog, but it has nothing to do with dragging. It inflates a layout, wires up click listeners on the given view ids and reports clicks back. The name misleads anyone reading the paint-mode chooser, the media pickers or the progress spinners. Rename the class so its name says what it does, with no change in behaviour.

Today PaintsActivity builds the stroke/fill chooser as a DragDialog from R.layout.dialog_select_textstyle, with click ids for stroke, fill and the main area. It assigns an anonymous DragDialog.OnDialogClickListener whose onDialogClick receives the dialog and the clicked view. The comment there says the dialog closes on every click and that the main area only closes it. The class lives in app.drag next to ItemDragListener, DragCallback and Glide4Engine. That placement probably explains the name, yet the class only inflates a layout and dispatches clicks. I am renaming it to LayoutDialog and keeping it in app.drag. Moving it to another package would touch every import a second time for little gain, so I leave that for another time.

The rename is mechanical, but it has to reach every user at once or the build breaks. In this file that means the import, the constructor call, the cast, the nested listener type, the onDialogClick parameter and the comment naming the class. MaterialEditActivity and DeviceManagerFragment implement the listener interface and hold DragDialog fields. WebViewActivity and EditMediaActivity keep progress dialogs. WebViewActivity uses the two-argument constructor, so that overload must survive the rename. Other references, and any XML or ProGuard rules naming the class, probably also need a search. No test pins down new behaviour. A clean compile, plus choosing stroke and fill once by hand, confirms the style change and the dismissal still work.